The main screen's view contract no longer matches what the screen actually does, and what its presenter needs to drive it. The current-order banners are still described as generic title/button confirmation dialogs whose callbacks receive the activity. The filter callback, the snackbar parameters and the title's nullability also differ from the real view. The presenter has no way to ask whether the order popup is covering the screen, which it needs in order to skip data refreshes then. It also cannot toggle the favourites tab's dot. The contract should describe the real screen so the two sides compile together.

MainView still describes an older screen. Both showConfirmDialog and showDialog take a title, cancel flags, button texts and a callback typed on FragmentActivity. The overlay view that implements MainView instead shows order banners. It shows one banner built from a pickup start and end, whether pickup has started, whether a receipt or voucher is pending, and a logo. It shows another banner built from an expiry time, an animate flag, and two logos. The overlay also overrides onFilterChanged rather than updateFilter. Its overrides of setLoadingVisible and isRefreshSuppressed read cached views. The presenter is now a concrete class that calls into the view, so the interface has to be the single place where these calls are defined.

I will model the banner methods on what the overlay implements. showDialog becomes the single-order banner and showConfirmDialog becomes the multi-order one. Both get a click callback that receives a View, so the activity-typed callback goes away, and with it the FragmentActivity import. The overlay declares logoUrl as a non-null String, but an order may have no logo, so I make it nullable in the contract and in the overlay together. I could have kept the old dialog methods and added new banner methods beside them. But nothing on this screen shows a generic dialog any more, and leaving two shapes would invite callers to use the wrong one.

The smaller changes follow the same rule. updateFilter becomes onFilterChanged, so the overlay's override compiles. There, the overlay now calls presenter.onFilterChanged. showTitle takes a non-null String, so any caller that passes null needs a look. showSnackbar takes an optional title and subtitle and a callback whose View may be null, and the overlay's implementation has to be checked against that shape. I am adding a favourites-dot toggle whose implementation in the overlay still needs writing or confirming. I also note on setBottomNavigation that 0 selects the My Store menu and any other value the regular one, since an Int argument says nothing by itself.

The refresh check reports whether clPopupBackground is visible. The presenter should consult it before starting a refresh, and that is what a presenter test with a fake view should cover. When the fake reports that the popup is up, no data refresh starts. When it reports the popup is down, a refresh proceeds. A banner test should also confirm that a missing logo is accepted without failing.